The view helpers are being reworked into Kotlin extension functions: a View hides itself with `gone()`, and a Context gives its accent colour with `getColorAccent()`. CheckoutFooterView still calls the older top-level forms. It should use the extension style so it compiles and reads the same as the rest of the code.

CheckoutFooterView uses the older helper style in two places. The progress bar's tint is set with `changeColorCompat(getColorAccent(context))`. The enable path hides the spinner with `gone(progress)`. The helper files now declare `Context.getColorAccent()` and `View.gone()` as extensions. The top-level calls in this class probably no longer resolve, so it has to switch to `context.getColorAccent()` and `progress.gone()`. I could keep thin top-level wrappers around the extensions, but that leaves two ways to do the same thing. Updating the call sites is cleaner.

Behaviour should not change. The spinner still gets the accent colour through `changeColorCompat`, which tints the indeterminate drawable. Enable still hides the spinner without disable showing it again, and `payBtn.text` is still restored to `textLocal`. Other callers of the old helpers probably need the same update, and I still need to check them. A test should confirm that after enable the progress bar is GONE and the button shows the restored text.